Saving the voice navigation setting still goes through the old settings store and the old tracker list. App preferences should be read and written through the one shared preferences store, since DataStore allows only one instance per file, and analytics should reach the current registered listeners.

Today `VoiceNavigationSaver.save()` takes `SettingsStore.dataStore` from `app.settings` as a property. It writes `PreferenceKeys.voiceNavigation`, maps `enabled` to a `VoiceSetting` value, then loops twice over `TrackRegistry.trackers`. The loops send `trackEvent("action.navigation.voice", ...)` and `setUserProperty(enabled, "navigation.voice")`. The app's general preferences now have a single owner, `storage.AppDataStore`, which lazily opens "app_preferences" and exposes `dataStore()`. Other callers such as the push token code are moving to it. `TrackRegistry` now names its collection `listeners`.

I'll import `storage.AppDataStore as SettingsStore`. That keeps the body readable and limits the edit to the property-to-call change `dataStore()`, rather than renaming every use. It is the same alias another repository file uses. The order stays as it is: the preference is written before any tracker is notified. A test should check that saving stores the boolean in the shared store. It should also check that each registered listener gets both the event, with `newState.value`, and the user property.